After leaving the inbox home screen and coming back, screen-reader users get no announcement of the screen title, so they cannot tell where they have landed. The title should be announced once on every return. The selection-count and folder-title nodes should also plainly report whether they are clickable.

Today `enableAccessibility()` calls `setAccessibilityActive(true)`. `onResumeAccessibility` announces only when `isAccessibilityActive()` is true, and it clears the flag before announcing, so one enable gives one announcement. Nothing sets the flag again when the user leaves the screen, so a return is probably silent. I'll add a pause hook that simply delegates to `enableAccessibility()`. Reusing it keeps a single place that sets the flag. Because the flag is a plain boolean, several pauses before one resume still produce exactly one announcement. The screen's onPause still needs a look to make sure it calls the new hook.

While I'm in the delegates, the `info.Y(...)` calls have an unclear name. I'll replace them with `info.isClickable = false` for the selection count and `info.isClickable = true` for the folder title, and do the same in the conversation toolbar delegate. Tests should check three things: pause then resume announces once, a second resume with no pause stays silent, and the clickable state on each node.